The click-read book screen is hard to read and easy to break. Variables have names that say nothing or mislead: a generic `s` holds the book.json path, and the track event's pair is called a "file" pair. The drawer callback's parameter names don't describe a drawer. Catalogue entries are built with bare numbers 0, 1 and 2 for their kind, and the dubbing screen is opened with a bare 1 for its type. I want clear names and named kinds in place of these numbers, with the screen's behaviour exactly as it is now.

Right now the screen works, but it reads poorly. The preparation code builds `folderPath + "book.json"` into a variable named `s`. It reads that path once, and reads it again after unzipping the fetched archive. The name says nothing about what it holds, even though the nearby comment is careful to say `folderPath` must already end with a separator. The track-event consumer takes an `IntPair` named `filePair`, but it holds a page index and a track number, not anything about files. `onDrawerSlide` receives `(View page, float position)`, names that suit a pager callback and not a drawer callback. The comment above it, "DrawerLayout.f", is unclear and I leave it alone.

The bigger risk is the bare numbers. The catalogue is built with `MenuAdapter.MenuItem(0, "目录")` for the heading, `1` for unit headers and `2` for titles that carry a page. Anyone reading this has to open the adapter to learn what 0, 1 and 2 mean. Anyone changing the adapter's view types has nothing tying them to this call site. The same goes for `intent.putExtra("dub_type", 1)`, where the meaning of 1 lives only in the dubbing screen. I could add a comment next to each number, but comments drift. Named kinds on `MenuAdapter.MenuItem`, and a named type on `DubbingActivity`, put the meaning where the value is defined, and the compiler then checks every use. Before I swap them in, I need to confirm those named values exist with exactly 0, 1, 2 and 1. If any differ, the menu rendering or the dubbing mode changes without any error.

Renaming the drawer callback's parameters is safe for the override, because Java matches overrides on types, not names. Renaming `s` to `bookJsonPath` has to cover both reads, the first one and the one after `ZipUtils.unzip`, or the code won't compile. That is a useful check in itself. The unit-header logic stays the same: a header is added only when a non-empty `unit` differs from `lastUnit`, and empty units never reset it. I am only changing which symbol supplies the item kind.

The same cleanup belongs in the sibling pieces so the package reads consistently. The list-read screen has its own `s` and `book_play`, which become `json` and `bookshowDir`. The geometry types `Point` and `Index` have constructor parameters like `mx`, `my` and `mv`, which become plain names. The adapter's `onBindViewHolder` parameter becomes `holder`. The download check in the book utilities compares against a bare `1`, which becomes a named downloading status. The list-read screen also calls `showLoadingView()` in `onDestroy` and in the places where playback is being stopped; those calls become `stopPlayer()`. That one is a real behaviour fix there, not a rename, so it deserves its own attention in review.

For tests, this screen's output should be identical before and after. Given a sample book.json with units, including an empty unit between two items of the same unit, the built menu list should have the same kinds, titles and pages in the same order. The heading comes first, unit headers are not repeated, and title items carry `bookItem.page`. The dubbing intent should still carry an integer `dub_type` equal to what it carried before. The missing-book.json path should still reach `MSG_PREPARE_FAILED` when unzip or the re-read fails.